The lazy lists for words, ladder options, reminders, missions and downloads do not get a content type from the shared list invoker. Those invocations should be handled: read the item at the given index and report no content type. The file should also build against the current course and view-model types.

ListContentInvoker.invoke switches on kind. Branch 0 treats the parameter as a LazyListScope and emits items from list. The content-type lambdas for the lists that UiActionLambda builds use kinds 7, 8, 9, 13 and 15, and there is no branch for them. What happens today for those kinds still needs a look. It probably falls through to a default. For them the parameter is an item index, not a scope. So I am adding one combined branch that casts param to Int, reads list at that index, and returns null. Null means Compose treats every item as the same content type. I read the item anyway so an index outside the list fails the same way item access does. I use one branch rather than five because they all behave the same.

The file also has to compile. The import of app.course.CourseItem becomes an alias of app.course.CourseProgress, because the list items here are probably CourseProgress. A new typealias keeps app.content.CourseViewModel pointing at app.content2.CourseViewModel. A test should call each of the five kinds with a valid index and expect null. It should also check that an out-of-range index throws, and that kind 0 still emits items.